Periodic timer tasks fail on any tick where the timer has registered listeners: instead of notifying them, the tick raises an error. Listeners should each be told of every tick before the timer's own callback runs, and the runtime's callbacks should use the standard Kotlin function types.

Today TimerTaskSupplier extends n7.v_2, implements m7.a_2, and exposes the timer's listener collection through w(), whatever kind it is built with. TimeoutTask calls it on each tick and, if the iterator has any element, throws via HtmlTemplate.createError, so no registered listener is ever notified. The unclear m7/n7/Z6 types also require casts everywhere. I am moving the supplier to kotlin.jvm.internal.Lambda and Function0 with invoke(), the same as SendCallback, ErrorIgnoringHandler, ReadySdkGate and TrackPurchaseAction2. It returns the PeriodicTask collection under its current name, entries, which I still need to confirm on PeriodicTask.

In TimeoutTask the tick loops over that collection and invokes each listener as a Function1 with the timer. Only after that does it stop a non-persistent timer and run the provider callback. A test should pin this down. Two listeners should each get the timer exactly once per tick, before the callback. An empty collection should just run the callback. A non-persistent timer should be stopped before its callback fires.